The battery-info fetchers still accept a nullable `BikeType` and use the old `BleMsgGet` getter names, `d()` formatting and `updateItemValue`. They should match the renamed battery getters, shared number formatting and view-model update call, so every info row is refreshed the same way.

Right now `fetchRemainCapacity` takes `st: BikeType?` and reads `BleMsgGet.getRemainCapacity(st)`. It formats with `d()`, appends " mAh" only when the text is non-empty, and pushes the result to row 14 through `model.updateItemValue`. Its siblings (capacity, percent, cycle count, health, last charge) follow the same pattern. The battery getters are being renamed around a `getBattery…` prefix, and the view model's row setter becomes `updateValue`. This file has to follow: `getBatteryLeftCapacity`, `formatNumber()` and `updateValue(14, …)`. I'm making `st` a non-null `BikeType` because the extension readers already take it that way. Callers probably need a look to confirm they never pass null.

The null and empty cases must stay as they are. When the getter returns null, `orEmpty()` gives "", and row 14 shows no bare unit. Nothing is written to bind data here. A test should check that a value yields "<formatted> mAh" on row 14 and that null yields "" on the same row.